In OMEZarrStorage, the loop that builds AxisInfo entries for non-spatial axes stores each axis name in a local named "an". The name is terse and reads like a typo, which slows anyone reviewing the axis-parsing code. The name should say what it holds. Behaviour must not change.

The loop walks every entry of axesList except the last two. For each one it reads the "name" value and stores it in a local called an. It passes that to inferType, and if the axis map has a "type" it overrides the result through ngffToType. It then starts an AxisInfo builder with the same name and adds a unit when one is present. The two-letter an is easy to misread as the article or as a typo, and the name appears in three places. Renaming it to axisName makes the intent obvious.

This is a pure local rename inside the loop body. No signatures or fields change, and no other code refers to the local, so nothing else needs editing. Type inference, the override order and unit handling all stay as they are. Existing tests that parse axes metadata should still pass unchanged. A new test is only worth adding if none already checks that the AxisInfo names for non-spatial axes match the metadata.